The game opening-time screen still calls the networking layer through short, unclear names such as w7.e, w7.d, w7.h, w7.k and w7.c, and it imports ApiUrls from f4. Other screens are moving to a shared, readable HTTP, config and utility API, so this screen no longer fits with them and is hard to read. The screen should issue the same request and show the same list while using the common package names and helpers. It should also use the current binding field for the title bar and the current way of getting the application context.

fetchOpenTimeList builds a request through h.j.b with the URL from ApiUrls.openTimeListUrl(), turns something off with q(false), and sets two headers with j for usertoken and userid read through SpUtil.getString. It then casts the builder to k so it can add game_app_id and limit 50 with v. The result goes through d.a together with a parser from c.a.a for BaseListResponseData<OpenGameData>, and e.a wraps it into a flow. None of these names says what it does. The cast to k exists only because the two-letter API has no proper builder chain. The other screens being moved already use app.http.HttpClient, RequestFlow and ResponseParser, plus app.config.ApiUrls, so this screen should use the same calls.

I map each call to the shared vocabulary: HttpClient.post for the request, setAssemblyEnabled(false) for the old q(false), addHeader for the two headers, and add for the body fields. RequestFlow.create and RequestFlow.wrap build and wrap the flow, and ResponseParser.wrap with the reified type plus the javaType does the parsing. The k cast goes away because the builder chain is typed. The header keys, the game_app_id field and the limit of 50 stay as they are, and so does the catch that hands errors to OpenTimeErrorHandler. The preference reads become SpUtil.getSharedString for "token" and "userid". I still need to check that it returns the same stored values as getString did.

I choose post because I read the old h.j.b as a POST builder, since headers and body fields are set apart from each other. That reading is an inference, so I still need to check it against the HTTP helper. gameId can be null, and it is still passed to add exactly as before. The binding field for the title bar is now title, matching the ShareActivity screen, so initViews and onClick change with it. The application context is now read as the QinCaiGameApplication.context property instead of getContext().

No unit test covers this file as far as I know. A test worth having would confirm that the request goes to openTimeListUrl with the usertoken and userid headers, game_app_id, and a limit of 50. It should also confirm that a parse error reaches OpenTimeErrorHandler, and that a success sets the adapter on openGameList. A compile check across the other screens being converted confirms that post, setAssemblyEnabled and add exist with these names, but not addHeader, which none of them uses.